The one-card recharge screen no longer matches the shared code it depends on. The amount helper now lives under a common utility package, the event bus is used through its named observe methods, the payment dialog callback uses the shortened Alipay and WeChat method names, and the dashboard view contract expects a general data refresh. After a successful recharge, the screen should reload the one-card (YiKaTong) balance for the current store instead of the user's card info. Until this is fixed, the screen does not build with the other recharge and payment screens.

Today the activity imports AmountUtils from core.util. It subscribes to "on_money_recharge_success" and "event_pay_result" through single-letter methods, c and a, on the LiveEventBus observable, and it is unclear which subscription mode each of those gives. It implements onAlipayPay and onWechatPay from the pay dialog callback, and it overrides refreshCardInfo, which calls presenter.loadCardInfo with the session's user id. The sibling screens, PurchaseFeeActivity, ReplaceCardRechargeActivity, PurchaseFeeDetailActivity and CashOutActivity, are moving to common.util.AmountUtils, observe/observeSticky, and onAliPay/onWxPay. This screen has to follow, or it stops compiling against the shared types.

For the bus, I use plain observe for the recharge-success refresh, as the other screens do. I use observeSticky for the pay result, matching how ReplaceCardRechargeActivity and PurchaseFeeActivity handle that event. A result posted while this activity is not yet observing still reaches onChanged. The existing guard, which only acts while a payment is in flight and only on results tagged for this flow, filters out stale sticky events. I keep that guard as it is. onRechargeSuccess still returns early on a null payload and otherwise calls the refresh, now named refreshData. The refresh calls presenter.loadYiKaTongBalance with the store code from UserSessionHolder, so the balance shown is scoped to the store rather than the user. The store and user ids are not interchangeable, so I need to confirm the presenter and backend expect the store code.

Other places still need a look: the DashboardPresenter view interface (its refresh method name), the presenter's method for the new load, and any other implementers of PayDialogFt.PayCallback. A test should check three things. First, a non-null recharge-success event triggers exactly one balance load with the current store code, and a null one triggers none. Second, choosing Alipay or WeChat sets payType to "alipay" or "weixin" and loads the store list. Third, a sticky pay result is ignored when no payment is pending.